When a login attempt fails and no callback is registered on the login layout, the login button never reappears, so the user can't retry. After any login error the button should come back whatever the callback setup is, so another attempt is always possible.

Right now LoginErrorRunnable shows the failure message through the dispatcher chain and calls Util.checkNet. It then makes loginButton visible again only inside the `callback != null` branch. The comment there even says the button comes back only when a callback exists. Meanwhile the static flag is always cleared so another login can start. With no callback, the flag allows a retry but the button stays hidden, so the user has no way to trigger it. Restoring the button is a UI concern that has nothing to do with whether anyone listens for the error. So I'll move the setVisibility call out in front of the callback check. The callback branch keeps only building the message and calling onError.

The hidden button is probably the one hidden when login starts. A test should run the error path with a null callback and assert the button is VISIBLE. It should also assert that onError still receives an Error carrying the exception message, or an empty string when error is null, if a callback is set. I still need to look at whether LoginResultRunnable's failure handling has the same gap. The DismissTimer change is separate: it clears errorTimer before posting HideErrorRunnable.